Intercom push handling still leans on generic helpers: a catch-all hash helper builds the notification tag, and JSON parse failures are logged under a broad Uberlite error key. The wanted outcome is a tag computed by an explicit SHA-1 hex hash, and parse errors logged under a key scoped to Intercom push. That makes the hashing choice clear and lets push failures be filtered by themselves.

Right now IntercomNotificationData builds its tag() from pushId only, formatted with Locale.getDefault() and run through HashUtils.hash. When the JSON payload fails to parse, the code logs the JsonParseException through Lumber under UberliteErrorKey.UBERLITE_INTERCOM_PUSH_JSON_PARSING_ERROR. From the call site alone, HashUtils.hash does not say what algorithm it uses. UberliteErrorKey mixes Intercom failures in with everything else. MessageNotificationData uses the same hash for getTag, so I am moving both classes to Sha1Util.sha1Hex. That way the two notification types keep hashing the same way.

The error constant keeps its name, UBERLITE_INTERCOM_PUSH_JSON_PARSING_ERROR, and only its enum moves to IntercomPushErrorKey. Existing log queries on the key name probably still match, but the enum-level grouping changes. The parse fallback is untouched: a bad payload still yields data with the defaults already set. I still need to check whether Sha1Util.sha1Hex returns exactly what HashUtils.hash did. If it does not, tags for pushes already on screen will differ and will not replace them. A test should confirm that two pushes with the same pushId share one tag, that different ids give different tags, and that malformed JSON is logged under the new key without throwing.